In `setIitEmployeeField` of `EmployeeGatherServiceImpl`, the target parameter is spelled `iItEmployeeObject`, with an odd capital I in the middle. The same name also shows up in a debug log message. Its sibling name `iitField` in the same method uses the lowercase form. This inconsistency makes the method harder to read and grep. The name should follow the file's own `iit` convention everywhere in the method, and behaviour should not change.

Right now `setIitEmployeeField` takes a target named `iItEmployeeObject`. It copies each `fieldMap` entry from `employeeInfoObj` onto that target, keyed by the hrpi field and written to the iit field. If the source entity's name starts with `hsbs_`, ignoring case, it also stores the whole row under that name with `hsbs_` stripped out. After the field copying it writes a debug serialization of the source, and at the end one of the target. Nothing is wrong with this logic. The problem is the mixed-case identifier, which clashes with the local `iitField` and with the method's own name, so a search for "iit" misses it. I am going to rename the parameter to `iitEmployeeObject`. That covers every use of it: the per-entry set, the `hsbs_` set, and both arguments to the serializer.

I also want the literal text in the second debug message to match the new name, so the logs read the same way as the code. The leading spaces in that message stay as they are. The parameter is private to this method, so no caller needs to change. I am deliberately not touching `replace("hsbs_", "")` or how it interacts with the case-insensitive check, because that is outside a naming cleanup. No new test is needed. Existing tests that cover field mapping and `hsbs_` nesting should still pass unchanged.